The generated provider classes still import Preconditions2 and Provider2 from app.inject and call its old null-check helper. Those DI internals now live under app.di.internal, and the helper has been renamed. The providers need to follow both moves so the project compiles again and null provides still fail loudly.

Right now ExperimentConfigProvider imports Preconditions2 and Provider2 from app.inject. provideExperimentConfig passes module.provideTrackerAdapter(adapterImpl) through Preconditions2.checkNotNullFromProvides. The same pattern appears in every sibling provider in app.di5 and app.network3: the clock, logger, key store, the three string providers, the JSON and converter providers, resources, and others. Since the DI support classes are moving to app.di.internal and the null check is renamed to checkProvidesNotNull, each provider needs its two imports swapped and its single call renamed.

The method signatures, generic type arguments and call arguments stay untouched. That includes the fully qualified app.util3.AnalyticsTracker parameter. I only want a mechanical rename here, not a switch to a different null-check style, so the providers keep the behavior their doc comments describe: a null from the module throws. Other generated providers not listed here probably need the same update, and any leftover app.inject reference is worth a search. A test should confirm that a null from the module still throws and that a non-null value passes through unchanged.